The test helper for finding list rows only matches rows whose view with the given id is a TextView. Tests need to find rows by any view id, such as a button or image, not just text. The doc comment also wrongly says rows are matched by their text.

Right now `Screens.rows` waits for the RecyclerView to finish layout. It then keeps each child where `findViewById<TextView>(id)` is non-null. Its doc comment says it keeps rows whose id view "reads [text]", but there is no text parameter, and the filter never compares text. The TextView type argument narrows the intent for no reason. I want the helper to answer one question: does this row hold a view with this id? That lets tests fetch rows keyed on a non-text view, such as a button or icon in each row. So I'll filter on `findViewById<View>(id)` and fix the comment to say rows that hold an [id] view.

`rowTexts` keeps casting to TextView with `!!`. So it still expects the id to be a TextView, and it will fail if given a non-text id. That is fine, because text only makes sense there. Callers that passed TextView ids get the same rows as before. A test should check that rows keyed by a non-TextView id are returned.